The index parser still brackets its encrypt-and-write and decrypt calls with the old increment/decrement names on the crypto context counter, which now probably exposes enter/release instead. It should use the counter's current API so the parser builds, keeping both calls balanced on every path.

Today verifyIndex raises the counter, encrypts the xml with CipherKey.KEY2, and writes the bytes to indexPath. If AppUtils.writeBytes fails, it lowers the counter and returns 21103106; otherwise it lowers the counter and returns 0. readIndex raises the counter, calls CipherUtils.decryptFile, lowers it, and returns the text unchanged. The counter's methods are probably now named enter and release, so these calls need a look and a rename. I keep the call sites as they are and swap the names one for one rather than adding a wrapper. The method comment already says the counter is lowered on both paths, and a plain rename keeps that true without touching the return codes.

Other callers of the old names elsewhere probably need the same rename, and I still need to check for them. A test should show that the counter ends where it started after verifyIndex succeeds, after verifyIndex hits a failed write, and after readIndex. It should also check that the return values stay 0 and 21103106.